In the extended C completion processor, the names of the local variables that decide whether RDMS suggestions appear are misleading. `lineOffset` actually holds a line number, not a character offset. `editorType` holds the editor itself, not its type. Readers can misread the caret and line checks because of this. They should be renamed to say what they hold, with no change in behaviour.

The block takes the editor from the context. If it is a CEditor, it reads the caret offset from the viewer's text widget and calls getLineAtOffset. That call returns a zero-based line index, but the result is stored in `lineOffset`. The index is then passed to getLine three times, to test whether the trimmed line ends with ";" or "*/" or is empty, and the preceding character must not start with ".". Because `caretOffset` sits right next to `lineOffset`, it looks as if the two are the same kind of value. Someone could easily hand `lineOffset` to an offset-based API by mistake. `editorType` has the same problem: it is the editor instance, not a type. I'll rename them to `lineIndex` and `editor`. This matches the wider cleanup going on, such as `arg0` becoming `id` and `cp1` becoming `proposal`.

This is a pure rename. The conditions, the IllegalArgumentException handling and the `addRDMSContentAssist` flag all stay exactly as they are. I considered pulling the repeated getLine(...).trim() into a local. I'm keeping this change to naming so it is trivially reviewable. Nothing outside the method can see these locals. A test should confirm that RDMS proposals still appear on an empty line, after ";" and after "*/", and do not appear right after ".".